The Koin definition factories, among them the CarBrandViewModel builder, declare their second argument as CarListSource. Koin actually hands every definition a parameter holder. These factories should accept what Koin passes, so that resolving the definitions type-checks and works at runtime.

Right now CarBarendViewModelFactory implements Function2 with Scope2 and CarListSource. Its invoke takes a CarListSource named it and null-checks it under the label "params". The class comment says the caller's params reach only the navigator. So this argument is really the parameter set Koin passes to the definition, not a car list source. Typing it as CarListSource misdescribes the contract. Koin's definition lambdas receive a ParametersHolder, so the typing probably breaks when Koin invokes the lambda. The fix is to declare the second type argument and the invoke parameter as org.koin.core.parameter.ParametersHolder and import it.

I could instead cast inside invoke or keep CarListSource. Both would hide the mismatch rather than fix it. The same wrong type appears in the sibling factories: SecondaryActions, ScreenViewAlt, Enablement, Actions, ResultMapper, RangeSource, SessionCallbacks and Transformer. They all need the same change. Whatever forwards the params to the navigator may also need a look, since it now receives a ParametersHolder. A test should resolve CarBrandViewModel through the module with parameters and confirm it builds. It should also confirm that a null parameter set still fails the "params" check.